Across the app, code that needs the signed-in user, a feature check or an account operation reaches for it through the service locator's analytics accessor. In the same way, rating requests go out through the logger accessor. The names say the opposite of what the calls do. Readers are misled, and it is hard to change analytics or logging without touching account handling. The solver API calls need the current user's uid, so they should get it from an accessor named for accounts. They must otherwise behave exactly as they do today.

Every solver API method here starts with the same step. Inside the RxUtils.fromCallable block, it casts ServiceLocator.getInstance().getAnalytics().getUserManager().getCurrentUser() to User and reads getUid() to fill the "uid" field of a form body or an ApiClient2.request argument list. The methods that do this are the image upload, solve by sampleId, both getFullSteps overloads and getConfigMessages. The user lookup works, but it passes through an object named for analytics, and the rest of the app leans on that same accessor for login, signup, logout, setCourses, saveAccount and checkFeature. That name is the problem. Account state lives behind a name that suggests tracking.

I am moving to a getAccountRepository() accessor on the service locator. The other call sites are being switched at the same time: LoginHelper, AppRatingHelper and BaseStoreFragment. AppRatingHelper also moves sendRate from getLogger() to getServerApi(). In this file the edit is mechanical. Each of the five getAnalytics() calls becomes getAccountRepository(), and the chain after it stays getUserManager().getCurrentUser() with the same cast. I could wrap the lookup in a private helper, since the line is repeated five times. I am leaving that for later, so this rename stays easy to review and matches how the other files are done.

Behaviour has to stay the same. The lookup stays inside the callable, so a null current user still fails on getUid when the Observable runs, not when the method is called, and the comment about this stays true. The name/value pairing in the ApiClient2.request arguments is untouched. I still need to check that the account repository object exposes getUserManager(), and that its getCurrentUser() returns something castable to User. Other files call getCurrentUser() directly on it, which probably means the old analytics object's API carries over unchanged. Any remaining getAnalytics() callers in files I haven't edited need the same sweep before the old accessor goes away.

For tests, I'd stub the service locator with a fake account repository whose user manager returns a User with a known uid. Then I'd assert that solve and getConfigMessages send that uid. A second test should pin down that a null current user makes the Observable error on subscription rather than throwing at call time.